The Home chart screen's tests check only one view of a member's readings. Nothing shows that each period (month, three months, year) counts only the readings inside its window, that stepping back to an empty period shows a "no blood pressure measured" message with zeroed counters, or that deleting a low reading from the list lowers the low counter. The swipe-to-delete gesture is also written inline in the one test that uses it, which makes a second test that needs it awkward. The chart's period counting and deletion behaviour should be covered.

Today the chart test opens the activity, switches to the list with the list-or-chart dialog, and waits until the ChartInnerListView has two children. It then hand-builds a swipe on the first row: an ACTION_DOWN at x 300, two ACTION_MOVE events to 200 and 100, and an ACTION_UP, all at the row's vertical middle. It looks for a view with the text "Delete" inside that row, asserts that view is shown, and clicks it. That is about a dozen lines of MotionEvent, ViewGroup and ArrayList handling. The next test needs the same gesture on a different row, and copying it there would be worse.

So I am moving the swipe into the shared support class as MyHomeTestSupport.slideAndDelete(list, position), and the existing test calls it for row 0. I expect the helper to keep the same row-middle swipe, the check that the Delete button is visible, and the click, and just take a row index. With that, the imports for assertTrue, ViewGroup and ArrayList are no longer used in this class, so they go. SystemClock, MotionEvent and View stay imported because other parts of the class probably still use them. I still need to confirm that nothing else in the file depends on the three I drop.

The new test seeds three readings for member "A" in addition to whatever the shared setup provides: a low-normal one three days ago, a high one forty days ago, and a higher one a hundred days ago. It opens the activity the way member details does, with imsi, nickName and tagName but no day, so the screen should default to "This month". I compute expected counts as high/normal/low. The current month should show four points and 1/2/1, but only if the shared fixture puts its readings inside the same window. Three days ago can fall into the previous calendar month, so I need to make sure "This month" here means a rolling month up to today and not a calendar month. The comment I am adding says "the month up to today", and the first assertion depends on that.

Next, the left arrow should step back one month to a single point and 1/0/0. Choosing three months should give five points and 2/2/1, and one year should give six points and 3/2/1, which adds the hundred-day reading. Stepping back a year should reach an empty period. There the no-user text must show exactly "No blood pressure measured in this year" and the counters must be 0/0/0. Stepping forward again should bring the scalable chart view back.

Last, I switch to the list, wait for six rows, and delete row 2. With the readings sorted, I expect row 2 to be the low reading. After the "Deleted" toast, the counters should read 3/2/0. The label "a deleted low reading lowers the low counter" records what is meant, so if the list order turns out different, the fix is to pick the right index, not to change the expectation.

In the related tests I am tightening two waits. Membership now waits on the adapter's count instead of the child count, because child views depend on layout. The fragment test now binds members two to a meter more clearly and drops a redundant start() in the lifecycle chain.